When a login succeeds with status 200, the log line records the access token and the open id in plain form. Anyone who reads the logs can see these credentials. The log should still show that a token arrived, but without either value.

In the code-200 branch of LoginManager, inside token?.let, the code reads it.accessToken and it.openId and falls back to empty strings if they are null. It then builds a message with DecodingAppender.append, which gets the access token as its last argument. After that it appends a decoded separator and the open id, and passes the result to LogUtil.log under the decoded tag. So each successful login writes both values to the log. I want to keep this log call and its position, because the event itself is still useful, and only take the credential values out of it.

The least disruptive fix is to pass an empty string to DecodingAppender.append and stop appending the open id. The two local variables then have no use and can go. I could remove the logging completely, but that would lose the signal that a token arrived. resultHolder.setValue(token) and the trackPage call stay as they are. The same token values may be logged in other places, and those still need a look. A test should check that the string given to LogUtil.log contains neither the access token nor the open id, and that resultHolder still receives the token.